When a cashier sells a no-barcode item by weight on the youth-style retail screen (taking the weight from the connected price scale and typing a unit price), the cart line charges a different amount than the no-barcode dialog just showed. A 0.735 kg item at 24.60 shows 18.08 in the dialog but not in the cart. The cart should charge exactly what the dialog showed, to the gram.

When a line goes into the cart, CustomizeRetailYouthActivity sets bean.pro_num. It uses NumberUtils.formatThreeDecimals only when pro.price_way is "计重". Every other product goes through NumberUtils.formatMoney. The no-barcode good probably comes through with pro_id "8888" and is not marked "计重", so a weight like 0.735 is likely cut to two decimals. The line total then appears to be worked out from that rounded quantity, which is why it drifts from the dialog's 18.08.

I could mark the no-barcode item as "计重" wherever it is built. But price_way is probably read elsewhere for weighing rules and receipts, so I would rather not change what the item claims to be. The narrower fix is to also use three decimals when pro_id is "8888". A no-barcode item entered by count would then show three decimals too. That looks harmless, but the display still needs a look.

The test should set the scale type to 顶尖计价秤 on a port and feed a 0.735 reading. It then waits for txWeight to show it, opens the no-barcode dialog, presses 取重 and sets the unit price to 24.60. It should check that the dialog shows 18.08, confirm, and check that gwcList's first line has a pro_total_price of 18.08. It should reset the scale setting in a finally block so other tests are not affected.